The AppTheme composable uses unclear placeholder references for the composer's empty slot marker and for the unit value. A reader can't tell what they mean, or whether the remember check works. Use the standard Compose and Kotlin names so the code is readable and matches the other screen files.

AppTheme checks whether composer2.rememberedValue() equals an empty marker, and only then creates the PlaceViewModel, so later passes keep the same instance. The marker is currently read from N.m_2.a. The value returned later comes from O2.A_2.a. Both names are unclear, and the comment next to the check repeats N.m_2.a, which makes the logic hard to follow. I am replacing them with Composer.Companion.getEmpty() and Unit.INSTANCE. From Java these are the natural spellings of Composer.Empty and Unit, and Unit.INSTANCE is the one the sibling classes in app.place are switching to. I am also updating the comment to say Composer.Empty.

The remember condition must stay an identity comparison against the composer's own sentinel. If it stopped matching, a new view model would be built on every pass and its state would be lost. The Kotlin ScreenContent and the other Function2 classes get the same cleanup, and some of them need new imports for kotlin.Unit or Modifier. A test should confirm that recomposition keeps the same PlaceViewModel and its language.